The top-level unit code "33101" and other domain codes (the subpart level "03", the RTU status codes) are hard-coded as bare string literals in several places across the dot-card code. Replace them with single named definitions so their meaning is clear and each is maintained in one place, without changing behaviour.

In DotCardManager.initDotCard I compare schedule.getDwdm() against the literal "33101", which the comment explains is the unit code that matches every region. The DAO binds the same literal when querying schedules. It also binds "03" for the subpart level and a set of status strings ("05", "06", "10", "11", "12") for RTUs. When the same magic value lives in several files, a change in one place can silently break another. I define the codes once as constants on the classes they describe, Subpart and Rtu, and reference those constants. That way a reader sees DWDM_TOP rather than a bare number.

The constant must hold exactly "33101", so the equals comparison and the zdqym null check keep their current behaviour. Schedules for a specific unit still match only subparts with the same dwdm. A test should confirm that a schedule with the top-level code still initialises dot cards for every subpart, and one with a regional code only for its own subparts. I should also check for other remaining literals of these codes.